The RxJava types in DeleteCommentTransformer and the other transformers are imported under unclear aliases (b_2, c_2, d_2). This hides which interface each class implements and what apply takes and returns. The code should refer to Observable, ObservableSource and ObservableTransformer by their real names.

Right now DeleteCommentTransformer imports io.reactivex.Observable, ObservableSource and ObservableTransformer as b_2, c_2 and d_2. It declares itself as d_2<DeleteCommentInput, CommentAction>, and apply takes b_2 and returns c_2. The behaviour is plain: flatMap each input to client.deleteComment(...).toObservable(), then map the result. The aliases make that harder to read than it needs to be. The same pattern is in SessionTransformer, LogoutTransformer, SessionLoader, UserFollowStateTransformer, CommentsTransformer, AddCommentTransformer and LikeTransformer, and probably in other files too. So I'll fix them all together to keep the codebase consistent.

The fix is to drop the aliases and use the plain imports. Every b_2, c_2 and d_2, including static calls like b_2.merge, b_2.just and b_2.fromIterable, then becomes the real type name. I'll keep the meaningful aliases such as CommentAction as CommentsEvent, since they add clarity. This is a pure rename, so behaviour is unchanged. Any leftover alias use will fail to compile, so a clean build plus the existing transformer tests should confirm nothing else moved.